The RecyclerView item divider misbehaves in two ways. When it is built with only a context and an orientation, it is supposed to use the app's divider drawable, but that default does not load properly. In vertical lists, the divider is drawn in the wrong place: it appears as a column beside each item's right edge rather than as a bar under the item. Vertical lists should show a full-width bar of the configured divider size beneath every item, using the default divider drawable when none is given.

Right now the two-argument constructor passes ATTRS, which holds R.drawable.meldelio_divider_bg, to context.obtainStyledAttributes. That call expects attribute ids, not a drawable resource id, so reading index 0 of the resulting TypedArray probably gives back nothing useful, and divider ends up null or wrong. The array really names a drawable resource. So I'll load it directly with ContextCompat.getDrawable(context, ATTRS[0]) and drop the TypedArray handling. I'll also fix the comment on ATTRS so it no longer talks about styled attributes.

drawVertical has its axes swapped. It takes left and right from the parent's top and bottom padding and its measured height. It takes the bar's start from child.getRight() plus rightMargin. Then it passes the arguments to setBounds and drawRect in (bottom, left, top, right) order. The result is a vertical strip next to each child. For a vertical list I want the opposite. The horizontal extent runs from getPaddingLeft to getMeasuredWidth minus getPaddingRight. The bar starts at child.getBottom() plus bottomMargin and extends dividerSize downward. Both the drawable and the paint path then take the usual (left, top, right, bottom) order. I'm keeping the odd variable names bottom and top, meaning the bar's upper and lower edges, and rewriting the comment to match. Renaming them would be nicer, but it isn't needed for the fix. The horizontal drawing method probably deserves a look for the same kind of mixup.

A test should build the divider with only a context and a vertical orientation and check that divider is non-null. With a mocked Canvas and a laid-out parent, it should also check that each rect spans from parent padding-left to width minus padding-right, and from child bottom plus margin to that value plus dividerSize.